Folder search can crash or show wrong results, because the background walk adds found audio files to the shared results while the main thread reads and clears them. The results list and the last-activity timestamp should be handled correctly across both threads, with no lost entries or exceptions.

SearchInFolderUtils keeps a public `results` list as a plain ArrayList, and `lastActivityTime` as a plain long. The file walk, probably run through BackgroundExecutor, appends AudioFileInfo entries on its own thread. Meanwhile rollCheck, posted via the Handler on the main looper, reads and clears the same list. Unsynchronized ArrayList access from two threads can throw ConcurrentModificationException or corrupt the list. The timestamp is written by one thread and read by the other, so it needs `volatile` to be seen. I wrap the list in Collections.synchronizedList, which keeps the List type for callers, and mark the timestamp volatile. That is cheaper than adding locks everywhere.

A synchronized wrapper only guards single calls. Any place that iterates, or copies and then clears, must hold the list's monitor for the whole step, or an add can land between copy and clear and be lost. I still need to check rollCheck and other readers for this. A test should run concurrent adds against repeated copy-and-clear and confirm that no entries are lost and no exception is thrown.